The shared translation cache in AppConfig is called imageCache, but it holds page translations (TranslateResponse objects keyed by resource id plus page), not images. The name misleads anyone reading the three e-book/record player screens that use it, and it sits next to bookCache, which adds to the confusion. Give it a name that says what it stores, with no change in behaviour.

Right now, in this activity's onClick for translateFace, I look up AppConfig.imageCache with rscId+currentPage. On a hit I show getTranslateContent(). On a miss I call requestTranslate, and its success branch puts bookId+page into the same map. H5RecordActivity and h5ComEbookPlayerActivity follow the same pattern. The map is typed HashMap<String, TranslateResponse>, so "imageCache" is simply a wrong name. I'll rename the field in AppConfig to pageTranslationCache and update every use at once. That covers the reads, the puts, the Gson debug log lines, and the comments that name the field. A partial rename would fail to compile, so the compiler will catch any site I miss.

I'm deliberately not touching the key scheme. It is plain string concatenation, which can collide (for example "ab"+12 and "ab1"+2), but fixing that would change behaviour and belongs in its own change. bookCache stays as it is for now, though its name probably deserves a look too. A test should pin down that a stored translation is found again under the same id and page key, so the rename can't split the read path from the write path.